When some other handler cancels an incoming damage event after Dragon Slayer has recorded the original amount, the recorded amount is never cleared. It can then restore a stale value on a later, unrelated hit to the same entity. Canceled hits should leave nothing behind.

`onIncomingDamagePre` runs at HIGHEST priority and stores the event amount in `BYPASS_ORIGINAL`, keyed by entity. `onIncomingDamagePost` runs at LOWEST priority. It removes that entry and, if the amount has shrunk, sets it back to the original. The listener is registered without receiving canceled events, both in the annotation and in the `addListener` call in the addon setup. So if anything between those two priorities cancels the event, Post never runs and the entry stays in the map. The next damage event on that entity then finds an old original, and if that hit's amount is lower, it is wrongly raised to the old value.

I'll make Post receive canceled events so the `remove` always happens. It must not call `setAmount` on a canceled event, so the early return also checks `isCanceled()`. The actual registration is the `addListener` call, so that call needs the `receiveCanceled` flag. I'll also change the annotation so the two agree. Clearing entries some other way, such as in Pre, would also help, because the stale value is only read in Post, after the next Pre runs. A test should cancel the event at a middle priority, then deal a smaller hit to the same entity and check that it is not raised. A second test should confirm that a normal, uncanceled reduced hit is still restored.